Several places build reactive pipelines by instantiating an internal observable operator under the opaque name `t_2`, and a sibling under `r_2`. Nobody reading these call sites can tell what they do: that items are flat-mapped into Singles, or into Completables. The call sites should refer to these operators by their descriptive names and state their error behaviour plainly, so the pipelines can be read and maintained.

In this launcher controller, the channel subject from `ChannelRepository` is wrapped twice in `t_2`, once with a `MappingFunction` and once with a `ChannelFunction`. Each result is narrowed with `q(channelKeys)` and combined through `Observable.b` with a `DispatchingBiFunction`. The two-argument `t_2` constructor hides what the operator is and how it treats errors. I am replacing it with `ObservableFlatMapSingle`, passing the mapper and an explicit `false` for the delay-errors flag. I take the unclear name to be the flat-map-to-Single operator. I believe `false` keeps what the old constructor did, but I still need to confirm that, because delaying errors would change when failures reach the predicate, the trace and the error logging further down.

This is a rename across the project, so it can't be done one file at a time. `TripsRepository`, `StatisticsSubscriber` and `RouteBinder` switch too, along with their imports. `r_2` becomes `ObservableFlatMapCompletableCompletable` with the same `false`. Other files probably reference the old names and need the same edit. A test should check that the combined channel stream still emits the same values, and that an error from either mapper still stops the stream right away rather than being held back.